In the collected-items list, each row formats its forward (repost) count and its comment count with two copy-pasted blocks of the same logic: the literal "null" shows as 0, and values above 99 show as "99+". The duplication invites drift if one count's display rule is changed and the other is not. I want a single shared rule used for both counts, with exactly the same visible results as today.

In the adapter's getView, the forward count from data.getRepost() and the comment count from data.getComment() each go through an identical block. If the string equals "null", the view gets "0". Otherwise the code parses it with Integer.parseInt, swallowing NumberFormatException and leaving 0. It shows "99+" when the parsed value is greater than 99, and otherwise shows the original string, not the parsed number. I plan to move this into one private helper in the same adapter class that takes the raw string and returns the text, and have both setText calls use it. A shared formatter elsewhere would be more reach than one file with two call sites needs.

The goal is to keep behaviour exactly as it is, odd parts included. A non-numeric string still parses to 0, fails the greater-than-99 check, and is shown as-is. Something like "100" becomes "99+", while "99" stays "99". Negative numbers pass through unchanged. An actual Java null, not the string "null", makes parseInt throw NumberFormatException, which is caught, so null is passed to setText just as before. Because the helper returns the raw input rather than the parsed number, values such as leading zeros also keep their current look. A test should pin down "null"→"0", "99"→"99", "100"→"99+", and that an unparsable string comes back unchanged. No other call sites need changing.